The order flow screen and the order details screen are built with the wrong dependencies. The order flow presenter gets generic app-level services where it needs the order flow's own screen factory and its order, discount, payment and chat services. The order details presenter is missing the bonus, database, address, currency, tips and sync services it relies on. Both screens should receive what they actually use. A few other screens also need providers reachable under the names they look up: the white-label promotion, the override-configs screen's stored fields, and the password restore screens, which need the signed-in user's auth.

The Java injector that builds these presenters reads everything off its parent component by plain field access, such as parent.appConfigProvider and parent.countryProvider. In the Kotlin component, most providers carry @JvmField, so Java sees them as public fields. Some do not. databaseProvider, addressRearrangerProvider, currencyFormatProvider, tipsPopupsControlProvider, paymentSystemStateProvider and screenApiServiceProvider are plain vals, which compile to a private field behind a getter. The order details and order flow factories need exactly those, so the rewired injector would not compile against them as fields.

I could call the getters from Java instead. But the rest of the injector uses field access throughout, and mixing the two styles in one constructor call is confusing. So I'll mark those six vals @JvmField. That only changes how they are exposed, not their values. Other names the new calls use still need a look to confirm they are already fields: discountProvider, ordersProvider, chatSettingsProvider, bonusProvider, navigationProvider, boundInstanceFactory, syncManagerProvider and bonusCountryFactory. I won't touch the vals that Java doesn't reach, such as phoneFormatProvider and fieldStorageProvider.

The order flow needs its own screen factory. The component's existing profileScreenFactory is typed ScreenFactoryProvider, but the order flow wants orderflow.ScreenFactoryProvider, which is probably a different type despite the same simple name. So I'll add a dedicated field built fresh from orderflow.ScreenFactoryProvider(), rather than reusing the profile one.

For the other screens, I'll follow the alias pattern already used near hostActivityProvider and permissionActionsProvider. navigatorProvider will point at paymentSystemStateProvider for the white-label promotion (AlvoVikService). fieldStorageAccess will point at remoteConfigProvider for the override-configs screen. fatalErrorReporterProvider will point at accountProvider for the password restore screens. Each will get a short comment saying which screen uses it. The catch is initialization order. Kotlin property initializers run in declaration order, so each alias copies whatever its target holds at that moment. I still need to check that paymentSystemStateProvider, remoteConfigProvider and accountProvider are assigned before these initializers run. If they aren't, the aliases hold null. The existing aliases rely on the same ordering, but I shouldn't assume it holds for these three.

In the injector's first block, this.factory must still be assigned before the presenter and interactor providers, because both take it and share one instance. A test should build both fragments' presenters through the injector and check that they receive the new dependencies. It should also check that the order flow screen factory is the orderflow type, that the two providers in the first block get the same factory instance, and that each new alias is non-null and is the same object as its target.